The star line chart screen crashes when the server returns an error other than 500 or 401 without a body, because the response body is treated as non-null. Such responses should show the usual internal-server error snackbar instead of crashing.

Right now the response callback in StarLineChart hides the progress view. On a 500 it shows an error snackbar with internal_server_msg and returns. On a 401 it shows the unauthorized popup. For every other code it asserts that the body and its gameList, data and result are non-null. An error code such as 404 or 503 usually arrives with a null body, and that assertion then throws.

I am widening the early-return check so that a null body also takes the snackbar path, except when the code is 401. A 401 keeps going to unAuthPopUp, which probably does not need the body. I am not adding a separate branch for each code, because the existing snackbar path already handles this case. I am also updating the comments to match the new condition.

Note that this only guards a null body. A non-null body with a null gameList, data or result can still crash, and that needs a separate look. Tests should cover a 404 with no body (snackbar shown, no crash), a 401 with no body (popup shown), and a normal 200 response (chart still populated).